The value classes, ValueTask among them, still take owners typed with the old owner interface. The recordstruct library now uses IValueOwnerAware as its owner type. ValueTask and the other values should accept that type, so they compile against the library and owners can be passed through consistently again.

ValueTask imports IValueOwner and declares its owner constructor with that type, then hands it on with super(pOwner) to ValueUpdatableLazyAbstract. The base hierarchy and the struct factories such as toValue and readValue move to IValueOwnerAware. Once they do, any subclass that still names IValueOwner either fails to compile or makes callers cast. That is the need. The fix is a plain rename of the import and of the constructor parameter type. The no-arg constructor and the rest of ValueTask stay as they are. I'm not adding an overload that keeps IValueOwner, because a two-type owner API would keep the confusion alive. Whether IValueOwner still exists at all needs a look.

The same rename has to reach every sibling: ValueLifeCycle, ValueRevLinksAct, ValueRolesSpecifier (including its reader constructor), ValueGroup, ValueUser, ValueUserGroupAbstract, and the bigable lists and structs. Any other caller that constructs ValueTask with an owner also has to pass an IValueOwnerAware. A test should build a ValueTask with an owner and check that the owner is the one the value reports. It should also check that a ValueTask read back through its struct keeps that owner.